The ad wrappers, starting with the rewarded video view, refer to the Google Mobile Ads SDK through unclear short names: a base class `l_2`, an ad type `c_2`, a load callback `d_2`, and calls like `c(this)` and `d(activity, …)`. Nobody can tell from the code which SDK classes or methods are meant, so it is hard to review or maintain. It also only builds while those exact names exist. The rewarded video wrapper, and its sibling ad wrappers, should be written against the SDK's public, documented API. Load, show, reward and failure behaviour must stay exactly as it is.

Right now `ADRewardVideoView` extends `l_2` and overrides `onAdFailedToShowFullScreenContent`, so `l_2` is probably the full-screen content callback. It holds a `c_2`, which `c_2.b(activity, id, request, d_2)` loads. The request comes from `new g_2.a_2().c(AdMobAdapter.class, extras).k()`, which reads as a builder that attaches a network extras bundle and then builds. The load callback overrides `b(Object)`, casts the argument back to `c_2` and forwards it to a hand-written `onLoaded`. It overrides `a(m_2)` for the failure case. Showing calls `c(this)` and then `d(activity, p_2)`, and the reward listener's `a(n0.b_2)` sets `_is_complete`.

None of these names say what they are, which is the real problem. I can only infer what each one means from how it is used. Each one maps to a public SDK type or method:
- `FullScreenContentCallback` as the base class
- `RewardedInterstitialAd` with its static `load`
- `RewardedInterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`
- `AdRequest.Builder().addNetworkExtrasBundle(...).build()` for the request
- `setFullScreenContentCallback` and `show` with an `OnUserEarnedRewardListener` whose `onUserEarnedReward` takes a `RewardItem`

With the typed load callback, the `Object` bridge and its cast go away. `onAdLoaded` receives the ad directly.

I could leave the calls alone and only add comments explaining each name, but the code would still depend on those names existing. I also keep `RewardedInterstitialAd` rather than moving to plain `RewardedAd`. Switching would change the ad format served for `ADConfig.ad_admob_rewardVideoID`, and this work is meant to change names only.

The behaviour must carry over exactly:
- The `_noRefresh` extra stays attached only for `AdMobAdapter`.
- A successful load stores the ad, logs, and calls the native `onRewardVideoSuccess`.
- A failed load sets `_rewardVideo` to null.
- A failure to show nulls the ad and calls `loaderAdmob` again.
- A show request with no ad loaded starts a load.
- Otherwise `_is_complete` is reset to false before the show, and only the reward callback sets it to true.

I must keep the order of callback registration and show as it is, so dismissal events reach `this`.

The sibling wrappers get the same treatment:
- `ADInterstialView` moves to `InterstitialAd` and its load callback.
- `ADOpenView` moves to `AppOpenAd` and `AppOpenAdLoadCallback`.
- `ADBannerView` moves to `AdListener`, `AdView`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The build configuration probably needs a look, so that the published ads SDK is on the classpath. The `AdMobAdapter` import is already used, but I should confirm the artifact it comes from is still declared.

A test should pin down each of these paths:
- A loaded ad triggers `onRewardVideoSuccess` and is stored.
- A load failure leaves `_rewardVideo` null.
- Showing with no ad triggers a load instead of a show.
- The reward callback flips `_is_complete` to true after it was reset to false.
- A show failure clears the ad and reloads.

Most of this can be checked with a fake ad and a fake callback invocation, rather than live network requests.